The dual-stream video view, which has a separate video player and audio player, has several resource and playback problems. If the view is removed from the window, its MediaPlayers keep running and holding audio focus. If setting up a player fails partway, the half-built MediaPlayer is leaked. When the video starts for the first time, it does not take audio focus. On the first start, the separate audio track is started right away, before that player is prepared. Players and focus should be cleaned up when the view goes away, and first playback should begin cleanly.

Today `openVideo` builds a MediaPlayer for the video URI and another for the audio URI. Each one is stored in `videoPlayer` or `audioPlayer` only after `prepareAsync` returns. The catch block only prints the stack trace. So if `setDataSource`, `setAudioAttributes` or `prepareAsync` throws, the local `player` is dropped without being released, and its native resources leak. The view also does nothing in `onDetachedFromWindow`. When the host screen goes away without an explicit stop call, both players keep their decoders, and audio focus stays taken.

To fix the leak, I'll track the player that is currently being built in a local `pendingPlayer`. I set it as soon as each MediaPlayer is constructed, clear it once the player is assigned to its field, and release it in the catch block. One local is enough because the two players are built one after the other, so at most one is ever unassigned when an exception fires. If the audio setup fails, the video player is already stored and stays. That matches the documented behaviour that a failing player's field stays null. I'll update that doc comment so it also says the new player is released. For detach, I'll override `onDetachedFromWindow` to call `releasePlayers()` and `abandonAudioFocus()` before calling super. Both helpers appear to exist in the class already, but I still need to check that `releasePlayers` is harmless when the players are already null.

For focus, the video's prepared listener calls `mediaPlayer.start()` without requesting focus first. I'll call `requestAudioFocus(AudioManager.AUDIOFOCUS_GAIN)` just before that start, so the first autoplay behaves like later resumes.

In `startPlayback`, `firstStart` already stops the video player from being started directly when it has just been created. The audio player has no equivalent guard, so on the first call, `it.start()` runs against a player that is still preparing. I'll capture `firstAudioStart = audioPlayer == null` before `openVideo` and skip the direct start in that case. That assumes the audio player's prepared listener, or the video's, starts the audio; I need to check that. Otherwise, first playback would come up with no audio. Tests should check four things: detaching releases both players and gives up focus; a failing data source leaves the field null and does not leak the player; focus is requested when the video is first prepared; and the audio start is not called on a newly created, unprepared audio player.